Grids with five to nine pictures always show two pictures a row, so they look lopsided and may not fit the height the layout reserves for them. Five to nine pictures should mix two- and three-a-row rows, with every picture filling its cell.

Today the layout's span lookup gives every picture 3 of the 6 spans, so each row holds two pictures. Outside the three-picture case, the adapter sizes every picture to (width - itemMargin) / 2. For five or more pictures this is the wrong arrangement. The reserved height comes from NineRectangleGridUtils.calculateHeight, and I expect it assumes two-a-row rows first, then three-a-row rows: five as 2+3, six as 3+3, seven as 2+2+3, eight as 2+3+3, nine as 3+3+3. I still need to check that against calculateHeight.

So I count the leading two-a-row cells: 2 for five or eight, 4 for seven, 0 for six or nine, and the full count for anything smaller. In bindData the lookup gives those cells 3 spans and the rest 2. In onBindViewHolder the leading cells keep (width - itemMargin) / 2, and the others get (width - itemMargin * 2) / 3. I keep the three-picture branch as it is. Counts below five still use full-count halves, so they behave as before. The same count rule lives in both files, so both copies must stay identical. A test should check spans and heights for each position at sizes five to nine, and check that the rows add up to calculateHeight.